The real-name test in RealNameActivityTest waits for the activity to finish with its own hand-written polling loop, made of sleeps and main-looper idling. The other tests wait through a shared helper. This test should wait the same way, so that the suite stays consistent and every wait for asynchronous server replies behaves alike.

Today validNameAndIdAreSavedForTheUser submits the form and then loops until a deadline of 10_000 ms past the current time. Each pass sleeps 50 ms and idles the main looper for Duration.ofMillis(50), and the loop stops once act.isFinishing() turns true. After the loop it asserts isFinishing. That duplicates what TestServer.await already does for MainActivityTest, which calls it with a boolean supplier. I want a single waiting mechanism, so the timeout and looper handling are defined in one place.

I'm replacing the loop with TestServer.await(act::isFinishing). I assume await fails on timeout, which would make the separate assertTrue redundant, but I should check that before relying on it. With the loop gone, the java.time.Duration import is unused and so is the throws Exception clause on the test. The toast check and the store lookup for real_name stay as they are. What the test still has to pin down is that the activity finishes, the toast reads "认证成功", and the user row holds the submitted name.